When the app starts, it asks the domain service over TCP which data center to use. If that service is down, closes the connection without replying, resets the connection, or accepts and then stays silent, the caller of getAreaInfo is often never told. Startup can hang, and a later ask can fail as well. Every one of these outcomes should come back as a failure promptly. An ask made after the service recovers should then get the domain.

The fetch thread creates the socket lazily and only when it is null. A connect that failed leaves a Socket object behind that is not connected, and the next run reuses it instead of building a fresh one. I will replace the socket whenever it is null or !isConnected(). The socket also has no read timeout, so a server that accepts and then says nothing blocks the read forever. I will set SO_TIMEOUT to 4500 ms so that such a read throws. In the receive loop, a read that returns end of stream, with no reply, currently falls through silently. When the service has not been stopped, it should feedFail with TCP_NOT_CONNECT_ERROR_CODE, disconnect, and return. The catch block only disconnects and logs, so a reset or a timeout is never reported. It needs to feedFail too, unless hasStopped is set. That guard matters because release() closes the socket, which makes the read throw, and a stop must not be reported as an error. The second disconnect() already copes with everything being shut down.

The test should stop the real domain service and expect code -2. It should then stand a ServerSocket on the same port that closes at once, then resets with linger 0, then accepts and stays silent, and expect -2 each time. After restarting the service, it should ask again with the same TcpUtil and check that the domain comes back. This pins the socket-reuse fix.